When the auto-scan state is updated from a background thread, updates get lost. A gateway notification followed quickly by a sticky-bar update, or the reverse, can end up with one field reset to a stale value. Each update should build on the most recent one, whichever thread it comes from, so observers see consistent gateway and sticky-bar state.

Right now both notifyCurrentGateway and notifyStickyBarState copy from `value` and then call postOrSet. Off the main thread, postOrSet uses postValue, so `value` doesn't change until the main looper runs the posted task. A second off-main call in that window reads the old `value` and copies stale fields. For example, the sticky-bar update then drops the gwId/gwName just set, and whichever post lands last wins. Two threads calling at the same time can also interleave their read-copy-post.

My plan is to keep a @Volatile `latest` field that postOrSet sets before it posts or sets. Both notify methods will read `latest ?: value ?: AutoScanArgs()`, and the read-copy-post sequence, plus clear(), goes inside synchronized(this). Then the base state is always the last requested one, not the last delivered one. I could force every caller onto the main thread instead, but callers are probably on various threads, so that fix would belong elsewhere. clear() has to go through postOrSet as well, so that `latest` resets. Direct `setValue` calls from outside the object would bypass `latest`, and that still needs a look.

A test should make a gateway call and then a sticky-bar call from a background thread before the looper runs, and check that the delivered value keeps both the gateway and the sticky state.